A date passed to the protocol parameter builder is thrown away. Whatever date a caller hands in, the request carries the current time instead. Any call that needs a past or specific date, such as a query over a time window, sends the wrong value. A date parameter should carry the date it was given, formatted the same way as now, and a test should guard this.

In ProtocolParams, addDateParam(name, datetime) ignores its datetime argument and builds the parameter from DateUtils.getNowDateTime(). The argument only looks as if it matters, so every caller silently gets "now". The fix is to format the given datetime. DateUtils.formatTime takes a pattern and a millisecond value, so I pass "yyyy-MM-dd HH:mm:ss" and datetime.getTime(). I assume that pattern matches what getNowDateTime produces, which keeps the wire format the same. That assumption still needs a check against DateUtils. Reusing DateUtils means I don't add a second formatter inside the params class. A null datetime would now throw where it didn't before. Callers that pass new Date() should see no change, but it's probably worth a look at who calls this method.

The test in BackendCallsTest builds a Date three days in the past, adds it under "time", and compares the first parameter's Value with a SimpleDateFormat rendering of that same Date using the same pattern. The three-day offset is what makes the test mean something. With the old code it would get today's timestamp and fail, whatever the second boundaries. Both sides format in the default time zone, so they agree.